In BinaryPrefs.open, the end-of-section marker check goes through a local alias, str2, that just copies the EOL constant. This makes both loading loops harder to read than they need to be. The loops should compare against the marker directly, with loading behavior exactly as it is now.

Today open assigns EOL to a local named str2 and then uses str2.equals(t) to end both loops. The first loop fills stringValues and the second fills longValues. The alias adds nothing. The name str2 hides what is being compared, and a reader has to scroll up to learn it is the end marker. My plan is to drop the local and call EOL.equals(t) in both loops. Calling equals on the constant also keeps the null-tolerant order, so a null t from readString behaves exactly as it does now.

Nothing else in the method uses str2, so removing it touches only these two comparisons. Reading order, the break conditions and the map writes all stay the same. A test should write a file with a couple of string and long entries, each section ended by the marker, then reopen it. It should check that both maps come back intact and that the second section starts right after the first marker.